Several GUI test classes each carry their own private helper for walking a Swing component tree to find a button, menu item or control by type and text. These copies have drifted apart: some search into menus and some do not. The tests should share one lookup, so that fixes and behaviour stay consistent and new tests do not copy the code again.

JMOptionPaneTest has a private findButton that recurses through getComponents() looking for an AbstractButton whose text matches. ChromatFormTest has a generic find(Container, Class, String) that also descends into JMenu's menu components. FrmAlignViewTest has its own menu() loop over the menu bar, and it reaches into FrmEditRefTest.find from another test class. The duplication is the problem. I'm gathering these into a WindowDriver class in the MuSIC package with a static find that has the menu-aware recursion, plus helpers for menus, the event thread and waiting for windows. I'm not keeping each test's copy.

In this test only the button click changes. It becomes WindowDriver.find(prompt, AbstractButton.class, button).doClick(), and the now-unused Component and Container imports go. The shared find treats a null text as "match on type only", and the button path always passes a label, so matching is unchanged. The existing Yes/No/Cancel and window-close tests should still pass. That confirms the shared lookup finds the option pane's buttons the way the local helper did.